The Robolectric UI tests read the text of the latest toast through a helper that lives inside LoginTest. Other test classes borrow it by static import from LoginTest. Some call a separate copy on MineSteps, and some call a local `toast()`. Every screen test depends on this one lookup, yet it sits in several places tied to unrelated test classes. We want one shared way to read the latest toast, in the same place as the other phone helpers the tests already use. Then no test class depends on LoginTest just to check a message.

Today ForgetPasswordTest statically imports `toast` from LoginTest, alongside `str`. LoginTest's `toast()` just returns `ShadowToast.getTextOfLatestToast()`. SafeTest does the same through a static import. MomentsTest and AlbumMineTest call `MineSteps.toast()`. HomeTest, VideoTest, NameCardTest and SearchTest call a bare `toast()` whose source probably differs from file to file. The lookup is trivial, but it lives wherever someone first needed it. That makes LoginTest a quiet dependency for tests that have nothing to do with login.

The tests already lean on `Phone` for `tap`, `type`, `view`, `waitFor`, `signIn` and `app()`. Reading the latest toast is the same kind of device-level query, so `Phone.toast()` is the natural home. Calls read the same way everywhere. I could keep the LoginTest version and have everyone import it, but that keeps the odd coupling. Leaving per-class copies keeps the drift. `str` stays in LoginTest for now. It still uses `Phone.app()`, and moving it is a separate step.

In this file the change is mechanical. I drop the `LoginTest.toast` static import and call `Phone.toast()` at each assertion, in the send-code checks, the successful reset and the reset mistakes. The `str` import stays. Elsewhere, LoginTest loses its `toast()` method and the `ShadowToast` import. SafeTest, LoginTest's own assertions, and the `Phone.waitFor` lambdas that poll for a toast switch to `Phone.toast()`. The MineSteps copy and the local helpers in the other classes probably need a look, to remove them once nothing calls them.

Behaviour must not change. `Phone.toast()` has to return exactly `ShadowToast.getTextOfLatestToast()`, including null when no toast has been shown. Polling inside `waitFor` must keep seeing fresh values on each call, so the helper must not cache anything. No new test is needed. The existing assertions on hint strings and server messages such as "account not registered" and "password reset" pin down the behaviour. If they still pass after the switch, the shared helper is equivalent.